The data binding class for the player fragment identifies the vm variable by a hard-coded number 7, both when setting it and when notifying changes. If the generated ids shift, the binding quietly fails to bind the view model. It should refer to the variable by its BR id.

In FragmentPlayerBindingImpl, setVariable compares variableId against the literal 7, and a comment says that 7 is BR.vm. setVm calls notifyPropertyChanged(7). This only works while the generated BR class happens to give vm that value. Once a variable is added or renamed in any layout, the ids probably get renumbered. Then setVariable would miss the view model and fall to the else branch, and the notification would fire for the wrong property. The fix is to use com.norsato.onsports.BR.vm in both places and drop the comment that the name now makes redundant.

ItemRelatedVideoBindingImpl has the same problem with its item variable and its literal 2, so I'm changing it the same way. Other binding impls probably deserve a look for bare literals too. The dirty-flag bits such as 0x2L stay as they are, since they are local to each class. A test should set vm through setVariable(BR.vm, …) and check that it returns true and that the view model is bound. It should also check that an unrelated id still returns false.